Several list adapters give their bound item a parameter name that misdescribes it. The assist-reply adapter names each HandleInfoAssistBean.ReplyRecords `role`, and nothing about it is a role. Other adapters and a statistics fragment do the same with parameter names, tab names and one-off locals. Anyone reading or changing the binding code has to stop and work out what each name refers to. The wanted outcome is names that say what they hold. Nothing users see may change: texts, colors, visibility and the picture preview behave exactly as before.

In the assist-reply adapter, convert receives each ReplyRecords as `role`. That name probably got copied over from some adapter that really did bind roles. It reads reply time, reply person, remarks and the assistPics list off that parameter. Remarks go through SpanUtil, where only the "协助回复：" prefix is colored. The picture link is shown or hidden according to whether assistPics is non-null and non-empty. The click lambda captures the parameter to call JumperUtils.JumpToPicPreview with an empty title and index 0.

I'm renaming the parameter to `item`, which matches the convention BaseQuickAdapter's convert usually uses, and updating every use. I could have named it after the bean, for example `record`, but `item` keeps it consistent with HandleInfoAdapter, which gets the same rename. The SmartViewHolder-based HandleInfoSolutionAdapter gets `model` instead, matching the name OperationListAdapter already uses for its bound bean. The lambda still captures the parameter, which is effectively final, so nothing about capture changes. I have to make sure every reference is updated, including the one inside the click listener, or compilation breaks. A leftover `role` elsewhere in the class could also shadow or confuse things.

Alongside this, HandleInfoAdapter and HandleInfoSolutionAdapter get the same parameter rename. OperationListAdapter drops a temporary for typeName and a `finalAddress` copy. The lambdas can capture `address` directly only if it is effectively final, so I need to check it isn't reassigned after it is built. The fragment's tabs get names that match their labels, month, year and total, and the add order stays the same because tab positions map to types 2, 3 and 4. No behavior should change. A binding test should pin down the label texts, the GONE/VISIBLE toggle for empty versus non-empty assistPics, and that tapping the picture link passes the item's list.